On desktops without a system tray, updating the notification count fails because the code still tries to create and update a tray icon that AWT won't allow. The count should still appear on the application's window icons, and the update should not break when no tray exists.

Right now, when no stored tray icon exists, the code always builds a new NotificationTrayIcon from the n_16.png image. It checks whether systemTray is non-null only when it goes to add that icon to the tray. After that it calls nti.setCount(count) without any guard, and updateIcons calls nti.setImage unconditionally. AWT refuses to create a tray icon on a platform with no system tray, so constructing one there is the failure. I'd rather not wrap the constructor in a try/catch, because the tray check is already known. So I create nti only when systemTray is non-null and leave it null otherwise.

With nti possibly null, every place that uses it needs a guard: setCount in the update path and setImage in updateIcons. imageWithCounter.setCount and the rebuild of the stage's window icons still run in both cases, so the window icons keep showing the count. A test should run an update with no tray and check that no exception is thrown and that the stage icons are still rebuilt with the count.